The plan and task screens (adding a plan order, plan details, adding a task, task details) read the session key for every server request from the general app-settings helper. That key belongs to the logged-in user, not to app configuration, so keeping it there mixes per-user session state with device preferences and leaves these screens on a different source than the rest of the user-session code. Every request from these screens should carry the key of the user who is currently logged in, taken from the same place the rest of the session handling uses.

Today every network call in GF_AddPlanOrderActivity passes AppSettings.getKey() as its first argument. That covers calculationTaskDate when the start date changes, getAutomaticPlanNumber, listCustomer, getBOMChildProduct, newPlan and getEntryCustom for the custom columns. It also covers the two blocking calls inside fillProductDetail, productDetails and getColorTheProductAssociation, which run on a worker thread through Requester.request(...).get(). The sibling screens follow the same pattern: GF_PlanDetailActivity, GF_AddTaskActivity and GF_TaskDetailsFunctionFragment all read the key from AppSettings.

The trouble is where the value comes from. The key identifies the logged-in user's session, but these screens fetch it from a settings helper. UserUtils is the class meant for user-session state, so the key should be read there. That gives one owner for who the current user is and what their key is, instead of a value that sits next to app preferences and has to be kept in step with the login state. I probably need to confirm that UserUtils.getKey() exists with the same signature and returns the same String form the API methods expect before relying on it.

The code offers an obvious shortcut: keep AppSettings.getKey() and have it delegate to the user helper, with no call sites touched. I am not doing that. It would keep a misleading entry point that future code would go on copying, and the screens would still appear to depend on settings for session data. Instead, I am changing each call site to read UserUtils.getKey() directly and replacing the import. The argument position and everything after it stay exactly as they are, so the request parameters do not change: newPlan still sends the edit-mode flag as "1" or "0", and getAutomaticPlanNumber still sends toCalendar as "1" or "0". The new import goes where the AppSettings one was, which breaks strict alphabetical order, but that is cosmetic.

There are a few edge cases. fillProductDetail is marked @WorkerThread, so UserUtils.getKey() must be safe to call off the main thread. That probably means it reads from preferences or memory without touching views, and I need to check it. The key is read each time a request is built, not cached in a field, so a user who logs out and back in as someone else gets the new key on the next request. That matches the current behaviour. If no one is logged in, the value passed on should behave the same way the old accessor's did. I need to check what each helper returns in that case rather than assume they agree.

The other changed screens, plan details, add task and task details, get the same treatment. So should any remaining caller of AppSettings.getKey() elsewhere in the project. A project-wide search will find them. Once nothing uses the old accessor, I can decide whether to delete it or leave it for non-session uses.

A test should pin down that each request from these screens carries the key reported by the user helper. The simplest check is to stub UserUtils with a known key and assert that newPlan, listCustomer, getBOMChildProduct and the worker-thread product and colour lookups receive it. A second case should switch the stored user between two requests and confirm that the second request uses the new key.